Curve analysis settings such as zone mode, the theo P/L line toggle and the greek mode are not loaded from stored preferences when the curve analysis is set up, and changes the user makes are not saved back. The manager should apply the stored settings to the analysis state, keep saving each later change, and stop doing so when the connection is released.

The analysis state already has setCurveAnalysisPreferences, and the existing test shows that once preferences are set, the state reads showInfoFlag and greek values through them. CurveAnalysisManager never calls it, though, so nothing wires the stored preferences in. Callers would have to reach into the state themselves and remember to clear it. I'll give CurveAnalysisManager a method, loadAndBindToPreference, that passes the preferences to analysisState and returns a TearDownable that sets them back to null. A handle that is released on teardown fits how bindings are usually released here, and it keeps the lifecycle in one place rather than leaving a bare setter that callers have to undo.

The Example wiring needs to keep the manager in a local and bind it to preferences built from a BaseNestedPreference with a null source. The test should pin down three things. Stored values of AT_EXP and false reach getZoneMode and isShowTheoProfitLossLine. A state change such as theoGreekMode to GAMMA is written back to the preference. After teardown, changing showInfoFlag leaves the stored value true, which is presumably its default.